The shared button-renderer base class now declares the values a renderer supplies (image, tint, background, label text, typefaces, text colour and style, background colour, text view) as Kotlin properties rather than Java-style getter methods. The express checkout renderer still overrides the old getter functions, so it no longer matches the base contract and the module does not build. It needs to follow the property-style contract while behaving exactly as before. In particular, its style values must still be re-resolved on every read so that the AUTO theme follows the current dark mode.

Today ExpressButtonRenderer overrides a set of getter functions: getImageView returns logoView, getImageDrawable, getImageTint, getTextStyle and getBackgroundColor return null, and getTextView returns labelView. getBackground, getTypeface, getBoldTypeface and getTextColor each call resolveStyle() and load from buttonView?.context. getLabelText picks between the Klarna-only text and the combined Klarna-plus-express-checkout text, depending on label. The two lazy SpannableStrings call getTypeface() and getBoldTypeface() when they are first built, and the layout setup calls getTextView() to check for and add the label view.

The base contract has probably moved to Kotlin properties, so these function overrides no longer override anything. I will turn each one into an override val with a custom getter: imageView, imageDrawable, imageTint, typeface, boldTypeface, textColor, textStyle, backgroundColor, textView and labelText. The background value is probably exposed as backgroundDrawable, likely to keep it apart from View's own background, so that override takes that name. Internal call sites switch to property access: the lazy labels use typeface and boldTypeface, and setup uses textView for indexOfChild and addView.

I use computed getters rather than initialised vals on purpose. The doc comment says every style call re-resolves from the current theme, shape and context so that AUTO follows dark mode. A backing field would freeze the first resolution, so each getter keeps calling resolveStyle(). labelText likewise stays a getter over the same when-expression on label, so the combined string is still rebuilt on each read from the cached lazy parts.

The awkward part is a JVM signature clash. The private lazy property klarnaLabelText compiles to a getter named getKlarnaLabelText. The class already has a private function getKlarnaLabelText() that returns it. The same probably holds for expressCheckoutLabelText and a matching private helper further down the class. Before this change the clash was already latent, but the conversion is when I touch these declarations. I could rename or delete the private helpers, but annotating the property getters with @get:JvmName, using klarnaLabelTextValue and expressCheckoutLabelTextValue, resolves the clash and leaves the helpers and their callers alone. These are private members, so the JVM names are invisible outside the class.

The lazy labels still capture the typeface once, at first use. That is unchanged behaviour, not something I am adding. The null-returning members become plain getters returning null, with the same nullability as before, and the safe call on buttonView?.context stays as it is. Other renderer subclasses and any code in the base that calls the old getters will need the same property-style treatment. That has to be checked across the project. Callers that used getBackground() need a look in particular, because the name changes rather than simply becoming a property.

A test should pin down the following. For KLARNA_PRODUCT, labelText is the regular-weight Klarna text and the bold express checkout text joined by a single space. For KLARNA, labelText is the Klarna text alone. imageDrawable, imageTint, textStyle and backgroundColor are null, and imageView is the logo view. Running setup twice adds textView to the layout only once. After a dark-mode or theme change, reading textColor, typeface and backgroundDrawable again gives the newly resolved values, not cached ones.